The welcome screen activity has picked up readability noise. One local name, isThirdLaunch, misdescribes what it checks: the check is whether another app launched us with a package id, not whether this is a third launch. The permission array in requestPermissions is named as though it held location permissions, but it holds phone-state and storage permissions. There are also redundant view casts and throwaway temporaries. I want this cleaned up so the names say what the code does and the boilerplate is gone. Behaviour must stay exactly the same. The same tidy-up is being applied across the other activities and fragments.

In onCreate the screen reads the intent extras. If EXTRA_PACKAGE holds a nonzero int, it treats the start as coming from another app's launcher. It then inflates welcome_black, takes the package id and maybe a custom logo, and otherwise falls back to the welcome_screen layout. The flag that holds this decision is called isThirdLaunch. That name suggests a launch counter, which is wrong. It should be read as "third-party launch", and I'll rename it isThirdPartyLaunch so nobody mistakes it for a count.

requestPermissions builds an array called permissionsLocation, but the array holds READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Nothing about location. The name was probably carried over from somewhere else. requiredPermissions describes what the loop actually iterates. OrderTaxiByCall has the same misleading name for its CALL_PHONE array, so I'll rename that one to callPermissions in the same pass. That keeps the codebase consistent.

The casts on findViewById for img_app_logo, imgAppLogo and txtWelcomeState are redundant once the generic findViewById is available, since the target type is inferred from the assignment. I'll drop them here and in the other activities and fragments: OrderTaxiByCall, RegistrationActivity, ProgressDialogActivity, CompanyFragment and CompanyFragmentPrice. I'm not introducing a view-binding layer or a helper wrapper. That would be a structural change, and this pass is purely cosmetic. The inferred type must match the declared field or local, and it does in every case I'm touching.

Two small temporaries also go. The banner string in the loading thread's run method is built only to be passed to Log.i, so I can pass the concatenation directly. In getAppCompPackageId, callerPackageName exists only to feed CompanyId.getAppCompPkgId, so I'll inline getApplicationInfo().packageName. The log text and the returned value stay identical. Alongside this, RegistrationActivity's misspelled ARGEEMENT constants become AGREEMENT, and CODE_CODE_REG_BY_CODE becomes CODE_REG_BY_CODE. Their values (110, 111, 112, 122) don't change, so request codes in onActivityResult still match. Every reference in that file has to be updated together, or it won't compile.

There is no behavioural edge case to design for. The extras null check and the nonzero test on EXTRA_PACKAGE are untouched, and so is the permission loop's grant check. Testing should pin down that nothing moved. A launch with a nonzero EXTRA_PACKAGE should still show welcome_black and apply a supplied logo. A launch with no extras should still show welcome_screen. The permission request should still ask for exactly the phone-state and storage permissions when they are not granted. Registration flows should still route each agreement result to the right action. A build that compiles cleanly covers most of the renames.